InjectableFragment performs field injection by casting itself to InlineAuthFragment. The subclass that actually relies on this base is TvCodeFragment, so the cast fails with a ClassCastException at runtime and the fragment never receives its logger dependencies. Injection should target TvCodeFragment.

Right now both injection paths in InjectableFragment do the same steps. They call getNext().ensureInjected(), check the injected flag, and cast the component to ActivityComponentImpl2. They then call injectLoggerFragment with `this` cast to InlineAuthFragment. Since the concrete class using this base is TvCodeFragment, that cast throws as soon as injection runs. The fix is to cast to TvCodeFragment in both places and leave the guard and the ActivityComponentImpl2 cast as they are. I could loosen the target type or build a generic injection path instead. I won't, because every sibling host here uses a concrete cast of `this`, and that pattern should stay consistent.

I still need to check that injectLoggerFragment has an overload or signature that accepts TvCodeFragment. I also need to check that nothing else still extends InjectableFragment expecting the InlineAuthFragment cast. A test should attach TvCodeFragment to an activity with the ActivityComponentImpl2 component and assert that its logger fields are populated without a ClassCastException. It should also confirm that a second attach does not inject twice.